The request helpers VolleyStringRequest and WebServiceManager no longer belong to the beacon module's access package. They now live in a shared scan access package. Code in this file still imports them from the old location, so it will not compile. It needs to use the shared classes so the beacon services keep building and sending their web requests.

This file imports VolleyStringRequest and WebServiceManager from com.altario.beacon.access. The new BeaconManager and StoreManager already take both from com.altario.scan.access, and the geofencing service is moving the same way. Once the old classes are gone, these imports break the build. The fix is to point the imports at the shared package. I'm not adding forwarding classes in the old package, because two copies of a WebServiceManager singleton could mean separate request queues and init state. The shared one is checked with isReady() before use. WebServiceManagerNotificationApi stays under com.altario.beacon.access.managers, so that import does not change.

The method calls should work unchanged if the shared classes keep the same API. The other managers use INSTANCE, isReady, init, buildHeaders, send and the same VolleyStringRequest constructor, but I still need to check how this file uses them. I'll also search the project for any leftover references to the old package. The best test is a compile, plus a check that the notification request is still sent through the shared WebServiceManager.